The composable lambda classes in the reader UI are typed against the opaque interfaces V1.f_2, V1.c_2 and V1.a_2 and not against Kotlin's standard function types. This makes the screens hard to read and awkward to use from Kotlin or Compose code that expects real function types. One constructor of TemplateScreenLambda already needs method-reference adapters for this. Retype these classes and the callbacks they capture or cast (click handlers, selection and action callbacks, the three-argument content lambdas) to the standard zero-, one- and three-argument function types. Runtime behavior must not change.

ReaderComposables2 is a multi-body composable lambda that dispatches on its id field. It implements V1.f_2, and inside its bodies it casts captured values to V1.a_2 for click handlers and to V1.c_2 for selection and action callbacks. Each cast matches how the value is used. A V1.a_2 is passed as the chip or row onClick. A V1.c_2, such as onSelect or onAction, is passed into remembered helpers like StringCallbackAction. V1.f_2 is the three-argument content lambda that receives scope, composer and change mask. The V1 names are unclear and say nothing about arity.

The problem is that the rest of the code, and Kotlin callers, think in terms of Function0, Function1 and Function3. The constructor in TemplateScreenLambda that takes kotlin.jvm.functions.Function1 and wraps onCategoryClick and onBookClick with ::invoke into V1.c_2 shows the friction: every boundary needs an adapter. If I retype the classes onto the kotlin.jvm.functions interfaces, those adapters become plain casts, and the signatures say what they mean.

A wrapper layer or an extra bridging overload would add more indirection. Instead I replace the types in place. ReaderComposables2 implements Function3. The local casts become Function0 for onClick values and Function1 for onSelect and onAction. TemplateScreenLambda, EntityListCardContent and TemplateEditSheetContent get the same treatment in their fields, constructor parameters and casts. TemplateEditSheetContent's onSheetAction becomes Function3, since it is itself a three-argument lambda.

The hard part is consistency across files. Every remembered helper that gets cast to the new types must actually implement them, or the casts throw ClassCastException at runtime even though everything compiles. This covers StringCallbackAction, ActionCallbacks, ListLoaderLambda, LongValueAction and StateUpdateLambda. The same is true for whatever callers pass into these constructors. Those helpers live in other files, so they probably have to be retyped in the same change, and I still need to check each one. The Compose calls that receive these handlers, such as F.f0_2.b and the clickable modifier helper, currently take the V1 types as parameters. Their parameter types must accept the new function types too. The id dispatch, the remember keys, and the composer group bookkeeping with S and q stay exactly as they are.

The edge cases are mostly about casts. The payload and source Objects in ReaderComposables2 are cast blindly. If any producer still hands over a V1 instance that does not also implement the Kotlin interface, it fails only when that particular id's body runs. For example, the chip list bodies only cast when they are composed. A type-check pass will not catch this because the values flow through Object, so I have to go through every construction site by hand. The TemplateScreenLambda bridging constructor turns into an identity cast through ::invoke. That is harmless, but I should confirm it still compiles and is not ambiguous with the primary branch-1 constructor.

For tests, I would compose each id branch of ReaderComposables2 with sample BookEntity, NoteEntity and category data. The test should click the rendered chips and rows and assert that the captured Function0 or Function1 fires with the expected argument: the book name, the status name, or the row id through LongValueAction. Tests should also construct TemplateScreenLambda through each constructor, and EntityListCardContent and TemplateEditSheetContent, and invoke them. That pins down that no ClassCastException surfaces and that the selection callbacks still receive the same values as before.